The startup screen's code is hard to read because of poor local names: the loop over the more-info entries calls each entry `tempJson`, the download task uses `url1`, a misspelled `conection` and `lenghtOfFile`, the unzip step has `sucessMove`, and the exception variables are numbered `e1` and `e2` for no reason. Misspellings like these make the code harder to search and review. I want these locals renamed to clear, correctly spelled names so that the download and config-loading logic is easier to follow. Nothing the app does at runtime should change.

In this activity, the code that walks `CoreData.getMoreInfoJson()` names each `AppConfig.MoreInfo` element `tempJson`. That name is misleading because the value is a typed config object, not JSON. The download task's `doInBackground` builds a `URL` called `url1`, opens a `URLConnection` spelled `conection`, and reads `getContentLength()` into `lenghtOfFile`. The unzip step stores the result of `dir_inflate.renameTo(dir_dest)` in `sucessMove`. The config loader catches `FileNotFoundException` and `IOException` as `e1`, and in its other branch catches `IOException` as `e2`. The numbering suggests a link between those handlers that does not exist, since each catch scope stands alone.

The need is readability only, so I am limiting this to local renames with no logic changes. The loop element becomes `moreInfo`, after its type. The URL becomes `downloadUrl`, which avoids clashing with the task's `url` field that it is built from. `conection`, `lenghtOfFile` and `sucessMove` get their correct spellings. Every catch parameter becomes plain `e`. Reusing `e` across sibling catch blocks and across the two branches is legal because each one is a separate scope.

I am deliberately not touching the behavior the loop comments describe: the extension check with `substring` and `lastIndexOf(".")`, the `isInsideDir` skip with its log line, and the way `zipPath` is built from `Config.dir` and the code. These need their own consideration, and mixing a logic change into a rename would make both harder to review. The log tags and message texts stay exactly as they are, apart from the variable they interpolate.

The main risk is a missed reference. `lenghtOfFile` is probably used further down `doInBackground`, likely for progress reporting while copying the stream. `conection` may also appear after the lines I am editing. I need to search the whole method, and ideally the whole file, for each old name and rename every use. Otherwise the build breaks, or worse, a stale name resolves to something else. `url1` must not be mistaken for the `url` field. In the loop, `moreInfo.url` and `moreInfo.code` appear in the extension check, the `isInsideDir` call, the log message, `Config.dirChecker`, `zipPath` and the `getURLContent` constructor, and all of them need the new name. The other names in the file, such as the `getURLContent` class itself and `dir_inflate` and `dir_dest`, are outside this pass and stay as they are.

No other file should need to change, since all of these are locals or catch parameters. It is still worth a quick search to make sure none of the misspellings also appears as a field or string key elsewhere that I would want to keep consistent.

For verification, the essential check is that the project compiles cleanly. Beyond that, behavior should be identical. A test or a manual run should confirm three things. First, a more-info entry with a ".zip" URL is downloaded to `Config.dir/<code>/<code>.zip` under the "DOWNLOAD_Tutorial" tag. Second, an entry whose code fails `isInsideDir` is still skipped with the same warning. Third, the config still loads from both the file branch and the fallback branch. If download progress is reported, it should still use the content length as before.